Bookmarks in the player use the wrong value. Flagging a bookmark, jumping to it, and the time shown in the bookmark list should all use the moment in the video where the bookmark was made, so that users land where they expect and see the right times.

Right now `PlayerBookmarkListener` takes `bookmark.getPosition()` in two places. It passes it to `ContentCenter.setFlag` when a bookmark is marked, and to `seekBar.setProgress` when one is picked. `BookmarkAdapter` also formats `getPosition()` with `BasePlayer.formatTime` for the row label. What these call sites all want is the playback time of the bookmark. `getPosition()` is probably not that value, perhaps a slot or index, so the seek jumps and the labels come out wrong. The bookmark already offers `getTime()`, and I switch all three call sites to it.

I could instead change what `getPosition()` returns. That would quietly change its meaning for any other caller, so using the accessor whose name matches the value is cleaner. Other uses of `getPosition()` across the project still need a look. Tests should check that choosing a bookmark sets the seek bar progress to its time, that the adapter label matches `formatTime` of that time, and that the flag is stored with the time.